The game views each hard-code their frame-loop sleep (50 ms) and the delay before showing and then dismissing the result dialog (1000 ms). Tuning frame rate or dialog timing means editing every view separately, and the values can drift apart. These timings should be defined in one place and shared by all game views.

In CompassSurfaceView the drawing thread sleeps 50 ms after each unlock-and-post, which the comment calls roughly 20 frames per second. When a game ends it posts a runnable with a 1000 ms delay, and that runnable posts the dialog dismissal with another 1000 ms delay. ShakeSurfaceView, BallGameView, NationGameView, WaterGameView and CupGameView repeat the same literals. CupGameView's comment warns that frame counts depend on the sleep, so a silent mismatch across views is a real risk.

GameBitmaps is already a shared class that every view references, so I'll put two constants there, GAMESLEEP and MAIN_HANDLER_DELAY, and point all six views at them. I'll keep both delays on one constant so they stay equal, as they are today. Adding per-view fields would only move the duplication around. The values must stay 50 and 1000 so behaviour doesn't change. Nothing practical to test beyond confirming the constants' values, and a quick check that each game still ends and dismisses its dialog as before.